The error-fallback mapper for the data layer reaches into two view models to build its empty values. Kind 13 goes to ProfileViewModel, and every unlisted kind goes to TarotChannelViewModel. Because of this, a plain data-layer helper depends on UI classes and on their static helpers. The fallbacks for these cases should come from the response value objects themselves, the same way the other kinds already work, so the mapper no longer depends on the view layer.

Right now ErrorFallbackFunction2.apply picks a fixed empty value for kinds 0 to 12, for example NewsPluginsRespVo().toNewsPlugins() or emptyList. Kind 13 is different: it calls ProfileViewModel.emptyDistrictInfo(e). The else branch calls TarotChannelViewModel.tabFallback(e). These are the only two paths that hand the throwable on. They are also why this file imports two view-model classes. The rest of the work pulls view models out of static-helper roles elsewhere, so these two calls need to go too. Those helpers are probably being removed or made instance-based, and I still need to check that.

I will build the values in place. Kind 13 becomes FrCommon001RespVo().toAddressItem(). The else branch becomes TabMenuRespVo.TabRespVo().toTab(6). I am not keeping thin wrappers that still take the error, because nothing in these fallbacks needs it, and dropping the parameter makes them match the other branches. I should confirm that the old helpers really produced an empty district item and an empty tab of type 6, and that they did no logging or other side effects that callers rely on. The comment on apply also needs rewording so it no longer names TarotChannelViewModel. For tests, I want to check three things. Kind 13 returns the empty address item. An out-of-range kind such as -1 or 14 returns a tab of type 6. The error passed in does not affect either result.